When someone finishes setting up an account in the login flow, the app marks the account as complete and goes straight to the splash screen. The user's profile is never fetched first, so the splash screen decides where to go from stale or empty profile flags. A user who already has interests, course or GRE details can end up sent back through profile pages. The finished login should pick up the real profile state first, as skipping from OTP confirmation already does, and should still continue if that lookup fails.

Right now openSplashScreen in LoginMainActivity sets the basic-info-saved and account-saved flags on the session and then immediately starts SplashScreen with new-task and clear-task flags. SplashScreen probably routes on session flags such as the profile-present and the undergrad/high-school or interests flags. Nothing on this path ever loads the profile from the server, so those flags keep whatever they held before. OTPConfirmationFragment's skip path fetches the profile and sets those flags from getIsInterestedCourseAdded and the GRE flag, so this path routes differently from that one.

I'll call the top-level getmyUserProfile from the `in`.mivinor.base package with a UserInfoUpdated callback and show the progress bar while it runs. On success I reproduce the fragment's flag logic. For an undergrad user, the high-school-details and profile-present flags follow courseAdded. Otherwise the undergrad-details and interests flags follow courseAdded, and profile-present needs both courseAdded and isGreAdded. On error I hide the progress bar and go on to the splash screen anyway, so a network failure never strands the user. The intent code moves into a small startSplashScreen helper so both callbacks can share it. I'm repeating the fragment's branch instead of factoring it out for now, because the fragment builds its own intents around it. The fragment itself should check isGreAdded, not getIsGreScoreAdded, so the two paths read the same GRE flag.

The tests run under Robolectric against a fake backend. A test should sign in with the right password for a user whose profile is complete and assert that the flow ends in Main2Activity with isProfilePresent true. A wrong password should leave the session logged out.